The HOS status screen no longer builds because the violations list it gets back can't be changed in place, but it still has to drop the first violation before showing recent ones. Recent violations should keep being computed and shown exactly as before.

In HosStatusViewModel, the subscriber for getSingleDutyStatusesInPreviousCycle filters the statuses with getStatusesInCurrentDutyCycle and passes them to getViolations. When the result has any entries, it calls removeAt(0) on it. That only works if getViolations hands back a mutable list. Its return type is probably now a read-only List, which is why removeAt no longer resolves here. HosListViewModel.processData runs into the same thing.

I'd rather not make getViolations return a MutableList again. A read-only result is the better contract, and only the callers that trim it need a copy. So I'll call toMutableList() on the result right here and keep the size > 0 guard and the rest of the logic as they are. Copying also keeps the caller from changing anything getViolations might share. A test should check that a result with violations loses exactly its first entry, and that an empty result stays empty without an exception.